When a screen shows more than one reward module, completing one quiz misbehaves. Every reward module reacts to that completion, and each of them posts whatever reward display was set up most recently rather than its own. So the wrong reward can be revealed, and rewards for quizzes that are not finished yet can appear. Each reward module should appear only when its own quiz is completed, and it should show its own reward. Separately, the share chooser lists the first share target twice, once as the primary intent and again among the extra options. It should list each target once.

Right now the renderer keeps a single `mShowModule` field, and each call that builds a reward view overwrites it. Each module registers an `OnQuizCompleteListener` with `QuizGameManager`. That listener ignores the `quiz` argument and calls `Presentation.addRunnable(mShowModule)`. Two things go wrong here. Any quiz completion fires every registered reward listener. And they all post the same, last-assigned `ShowModule`. With several reward modules on screen, one completion reveals every reward and shows the wrong one.

My fix has two parts. First, the listener compares the completed quiz against `((RewardModuleData) module.getData()).getQuiz()` and returns early if it doesn't match. It stays registered until its own quiz finishes. Second, I keep a `Map<Module, ShowModule>` filled right after each `ShowModule` is built. The listener takes its runnable from that map with `remove(module)`, so the entry is cleared once it is used. I'm leaving `mShowModule` as it is, because other code still refers to it, and removing it needs a separate look. A plain HashMap is fine because the keys are the module objects themselves. One thing to check is whether the listener can run for a module that never reached the branch that fills the map. In that case `remove` returns null, and I need to confirm that `Presentation.addRunnable` tolerates null.

For the share chooser, `createChooser(targetedShareIntents.get(0), …)` leaves that intent in the list, and the list then goes into `EXTRA_INITIAL_INTENTS`, so it shows up twice. Using `remove(0)` fixes this. The `size() == 1` branch is unaffected.

Tests should check three things. With two reward modules, completing quiz A posts only A's `ShowModule` and leaves B's listener registered. A later completion of B then posts B's runnable. And the chooser's initial intents no longer include the primary intent.